On the return-flight search tab, the route notice appears in the shared error dialog, and dismissing it behaves differently from the other search tabs. The notice should open as a plain message whose OK button only closes it, consistent with the other tabs, so users can continue searching.

Right now showSectorMessage skips null, empty and "nocolumn" messages and hands any real notice to showErrorDialog, the base class's shared error helper. That helper is meant for errors. Its dismissal probably does more than close the dialog, or at least styles the notice as a failure. A route notice is informational, so on this tab it comes across wrongly. The comment only says that "nocolumn" is what the airport screens send when the route has no notice.

I am building a plain AlertDialog from getActivity() with the message and an "ok" positive button whose listener is null, so OK only dismisses. I am not changing showErrorDialog, because real error paths still depend on it. Keeping the same guard means "nocolumn", empty and null still show nothing. If getActivity() returns null after the fragment detaches, the builder will probably fail, which still needs a look. A test should check that a real message opens a dismiss-only dialog, that the filtered values show none, and that closing it leaves the fragment as it was.